The helper that turns objects into bytes and back for the component bridge has two methods whose names are single letters, C and u. Nothing in either name says which way it converts. Every handler, in the manager and synchronizer on both ends, calls them, so readers keep having to check which call decodes the incoming param and which encodes the reply, and a swapped call is easy to miss. I want the two methods to have names that state their direction, used at every call site. What gets sent and received over the bridge must stay exactly the same.

In MajorCompManager, the action dispatch decodes the incoming param with ObjectParser.C, checks the type of the result, calls the matching local method and encodes the reply with ObjectParser.u. The other side works the opposite way. MinorCompManager encodes its argument with u, calls the bridge and decodes the reply with C. MajorCompSynchronizer and MinorCompSynchronizer use the same pair for params, callbacks and progress arrays. So most round trips over the bridge pass through both methods, and nothing in their names tells them apart.

That is the whole problem. It is not a bug in behaviour but in readability. In a line like "return String.class.isInstance(obj) ? ObjectParser.u(findLocal(...)) : ObjectParser.u(false)" you have to already know that u means encode. Choosing the wrong one would still compile, because both deal in Object and byte[], and it would only fail at runtime on the far side. Names that say bytes-to-object and object-to-bytes make each call site check itself against the flow: the param is decoded, and the reply is encoded.

I could add well-named wrappers and leave C and u in place, or put a comment at each call site. Either way there would be two names for one operation, and the unclear ones would keep being used. A straight rename of both methods in ObjectParser, with every caller updated in the same pass, leaves one vocabulary and costs nothing at runtime. I will not touch the wire format, the action codes or the type checks around each call.

Behaviour has to stay the same in the places where it is easy to disturb by accident. Case 8 still replies with the encoded false when the param is not a String. Case 100 still replies null in that situation. Case 13 still saves only a decoded Component and drops anything else. Cases 6 and 10 declare their variables without braces, so they share the switch scope. That is why case 10 uses value4, and a rename must not add any new name that clashes there. On the client side, a null or empty reply still reads as false in isSyncing, and the order of elements in the arrays for codes 21 and 22 stays the same.

The rename has to reach every caller at once, or the build breaks. That means MajorCompManager, MinorCompManager, both synchronizers and ObjectParser itself, plus probably other places that serialize bridge payloads. I still need to search the whole project, including any other modules, for remaining uses of C and u. I also need to check whether anything looks these methods up by name through reflection or keep rules. If something does, that reference must be updated too, because the compiler will not catch it.

Tests should fix the behaviour, not the names. A round-trip test should encode and decode a String, a Boolean, a Component, a List of Components and an Object array, and check that each comes back equal. The encoded bytes for a fixed value should match what the old method produced, so that an old peer and a new peer stay compatible. A few dispatch tests should check the edge replies: false for a non-String param on code 8, null on code 100, and nothing saved on code 13 for a non-Component.